The shared helper that builds every web-service response envelope is misspelled as `getRequesRespone`. Every controller calls it under that name, which is awkward to read, search for and autocomplete. It should carry a correctly spelled name, and every endpoint should keep returning exactly the same responses.

In NovaReceiptRestController, the receipt endpoint builds its `jresponse` through `UtilWS.getRequesRespone` on three paths. Success returns `Constants.WS_Success` with "S", no data returns `WS_NODATA_FOUND` with "ND", and the exception path returns `WS_NULL` with "NL". The only problem is the typo in the method name. Behaviour is fine. I plan a plain rename to `getRequestResponse` with the same arguments. I considered keeping the old name as a deprecated alias that delegates to the new one, but every caller is inside this project. That makes a clean rename simpler and avoids leaving two names around.

The method definition in `UtilWS` has to be renamed as well. So does every call site, including the hydration, order and notification controllers, or the build breaks. I should search the whole project, and probably any reflective or string references too, so none are missed. No test can detect a pure rename beyond compilation. The useful check is that existing endpoint tests still return the same status codes and data objects.